In Shadow match, a 7-year-old ends up with a first round of four pictures and then a second round of one, instead of all five pictures at once. The game should give a 7-year-old one round with all five shadows. The test should check this so it does not regress.

ShadowMatchTest opens Shadow match as Mina, age 7, waits for "Shadow 1", finds which picture is shown, then taps it onto shadows 1 through 4 until "Yes! name" appears. The 4 + 1 split seems to come from the rounds being built and cached before the child's age has loaded. They are built once from the pool with the piece count at that moment, and nothing rebuilds them when the age changes. The game screen needs to rebuild the rounds when age changes, not only when the cache is empty. Keying the cache on age is better than waiting for the pool effect, because the pool does not change when the age loads.

In the test, I wait for "Shadow 5" right after "Shadow 1". That pins down that the 7-year-old's round holds five shadows, not four with one left over. The search loop's upper bound goes from 4 to 5, because the matching shadow can now be the fifth one. The refusal message check for wrong shadows stays the same.